On the in-game screen, nothing is drawn except a black background, and every key is ignored. The hero cannot move, dialogs cannot be read or dismissed, and the pause menu and shop cannot be opened. The screen should show open dialogs and menus and route key presses so play actually works.

Right now GameScreen3.paint only clears the 240 by 320 area to black, and setSelected has an empty body, so input reaching this screen is dropped. The menu and dialog state lives on the MenuScreen held as manager.gameData. I'll have paint draw its dialog and then its menu on top of the background, so the menu sits above the dialog. Input needs a clear priority. An open menu takes the key first through handleKey. Otherwise a visible dialog consumes the key, and fire or key 512 either turns the page with nextPage or calls closeDialog on the last page. Any other key is swallowed while the dialog is up, which probably keeps the hero from moving behind it.

With nothing open, left soft (65536) and right soft (131072) set PlayState.menuOpen, set data.pageState to 1, and open the menu at entry 0 or 2. Everything else goes to KeyHandler.handleKey for activeStage.player, guarded against a missing stage or player. The title test probably needs to wait for state 3 after the soft-key press rather than assert it at once, since music start can lag.